On every screen (Singin, Home, Auto, Browser, Games), the form's `dispatchEvent` and `process-exception` procedures reject correctly formed calls with a wrong-type error. `dispatchEvent` should take the component, its name, the event name and an arguments array. It should run the same handler as a real tap and return true. `process-exception` should accept a Throwable and show it in an alert, using the error's type as the title and its message as the body. Event routing and runtime error reporting both depend on these, so they must accept their real argument types on every screen.

Each screen's frame class checks argument types before it runs a procedure. For case 12, `process-exception`, the first argument must be the screen's own form class (`Singin`, `Home` and so on), when it should be a `Throwable`. For case 13, `dispatchEvent`, the check demands (form, Component, String, String). The real call shape is (Component, String, String, Object[]): the component, its name, the event name and the event arguments. So a proper dispatch of a Click fails with `WrongType`, and so does handing a `YailRuntimeError` to `process-exception`. The existing negative test bakes in the wrong shape: it passes the form first and expects the failure at argument 2.

The fix is only in those type checks, in all five frame classes. The negative return codes tell the caller which argument position failed, and they stay as they are. I could loosen the checks to plain Object instead, but typed checks keep useful `WrongType` errors that name the offending position. I am keeping the String check on argument 3. Browser's frame is laid out differently from the others, so its case 12 and case 13 blocks sit in different places, but they need the same edits.

The tests should pin down three things. First, on each of the five screens, calling `process$Mnexception` with a `YailRuntimeError("Bad value", "Some Type")` brings up an alert titled "Some Type" with the message "Bad value". Second, `dispatchEvent` with (button, name, "Click", empty array) returns `Boolean.TRUE` and starts the same activity as a tap. Third, the wrong-type test should now pass a real component and strings but a non-array fourth argument, and expect failure at position 4 with 'dispatchEvent' in the message.